Several pager call sites read the scroll offset fraction by casting pagerState.c.e down to a concrete type before calling f(). The cast adds noise and ties each caller to one implementation. Callers should read the fraction directly, with the same results.

In the graphics layer block, the page distance is the absolute value of the current offset fraction plus pageOffset, clamped to 0..1, and one minus that gives fraction. Scale then runs from 0.8 to 1 and alpha from 0.2 to 1. The fraction comes from casting pagerState.c.e to V.d0_2 and calling f(). The same cast shows up in BigClockStyleUi.computeOffsetSize and in PageTransformOrSelection. I take it the field's declared type now exposes f() itself, so the cast isn't needed. I still need to check that declaration before dropping the casts.

I'd rather remove the casts at every caller than add a helper, because each caller already reads the value inline. The arithmetic must stay exactly the same, including the clamping and the lerp bounds. A test should fix the scale and alpha at offsets 0, 0.5 and 1 or more, and the computeOffsetSize result for a few page and offset pairs.